ReminderFlow's prefetch should refresh the clients directory at most once an hour, but the cache keeps only the JSON text for each slot. Nothing records when a value was saved, so the prefetch cannot tell whether the stored directory is recent. The cache should record the save time of every entry and let the prefetch read it, along with the slot a key and id map to.

Today CacheStore keeps a private map from slot string to encoded JSON. put writes the encoded value under slot(key, id) and calls changed(), and get decodes whatever string sits there, returning null when nothing is stored or decoding fails. The stored data has no timestamp and the map is private, so the prefetch has no way to decide whether the clients directory needs refreshing. I'll store a CacheEntry per slot holding System.currentTimeMillis() at write time, the slot and the JSON. I'll make entries public and add a public keyFor that wraps the private slot, so the prefetch computes the same slot string that put uses and reads savedAt directly. An alternative is a separate age-lookup method, but the prefetch is described as reading savedAt itself, so exposing the entry keeps things simple.

get must now unwrap entry.json and keep its null and failed-decode behaviour. The write counter and changed() are untouched. CacheEntry has to exist with a constructor of time, slot and json, exposing json and savedAt. Tests should check that put records a save time no earlier than the time before the call, that keyFor matches the slot put used with and without an id, and that get still returns null for a missing or corrupt entry.